The category dialog reaches its data through names the repository no longer offers: it reads the category through `categoryDao` and saves through `saveCategory`. It should read and save through the repository's current entry points, so the dialog still shows the category's enabled state and saves work.

The dialog builds `categoryLiveData` once per view model by mapping `repository.categoryDao.getCategory(zalleVioId)` into a `CategoryState`. On save it creates a fresh `MutableLiveData`, passes a `FlagFileResolveTask` to `repository.saveCategory`, and observes the result with an `ActionObserver`. The repository now reaches categories through `categoryRepo`, and background work goes through `launchSyncJob`. `SaveableDao` gains a `getCategory(id)` that forwards to the by-id query. So I point the read at `categoryRepo.getCategory` and hand the task to `launchSyncJob`.

I leave the rest alone. The map to `CategoryState` keeps using `entry.enabled`. The null check still keeps one source across view recreation. Each save still gets its own result holder and observer. I still need to confirm that `categoryRepo` exposes the `SaveableDao` `getCategory`. I also need to confirm that `launchSyncJob` runs the task the way `saveCategory` did, so the result is still posted. A test should check that the dialog shows the entry's enabled flag for the given id, and that a save emits to the per-tap result observer.